Every place that turns a JSON response into a typed object has to cast the result of ParseUtils.parseJson back to the class it just passed in. This is noisy and error-prone across many activities and fragments. Callers should get the requested type back directly, with no cast.

Today each callback, such as onGetPartInfoBack here or the code-0 branch in onEventRunEnd, calls ParseUtils.parseJson(content, SomeResponse.class) and then casts the result to that same class. That probably means parseJson is declared to return Object, or a common base type, even though the caller already names the target class. The real fix is to make parseJson generic, for example <T> T parseJson(String, Class<T>), so the Class argument fixes the return type. I prefer that to adding per-type helper methods, because the existing Class parameter already carries the type. Once it is generic, each cast is redundant and I drop it everywhere: this activity's SimpleResponse and ParentInfoResponse sites, and the same pattern in the other activities and fragments.

Behaviour must not change. Parse failures should still return null, and every caller's null check and its code "200" check stay as they are. One thing still needs a look: any caller that passes a Class different from the type it assigns to. Those would now fail to compile rather than fail with a cast error at runtime, which is welcome, but I should sweep the whole project for them. A test should pin down two cases: valid JSON yields a typed instance, and malformed JSON still yields null.